The mission model class in tw.drateria.adwall.model carries a stray "2" suffix, Mission2. Every caller, from the mission store to the list fragment, the commands, the offer manager and the webview activity, has to spell out that odd name. It reads like a leftover temporary copy and confuses anyone working in the SDK. The model should be called simply Mission. All existing behaviour must stay exactly as it is: loading, lookup, listing and reporting of missions.

MissionStore keeps three collections parameterised on the model type. missionList is a synchronized LinkedList, and missionMap and missionLookup are both HashMaps from String to Mission2. addMission only appends to the list when missionMap does not yet contain the packageName. getMission returns the missionLookup entry once containsMission passes, and getMissions hands out the list itself. None of that logic needs to change. The only problem is the type name. The model class is declared as Mission2 with no apparent sibling, so the suffix adds nothing but noise.

I am renaming the class itself rather than adding a Mission subclass or wrapper around Mission2. A wrapper would keep two names alive, and callers would still have to cast. This is a pure rename. In the store it touches the import, the field types, the constructor's collection instantiations, the reset in clearMissions, the parameter of addMission and the return types of getMission and getMissions. Because getMission and getMissions are public, every caller must switch in the same change or the build breaks. That covers ReportActionCommand, TakeMissionCommand, TakeMissionHandler, OfferManager's loop and toOffer, MissionListFragment, MissionItemClickListener, MissionLoadCallback's cast, MissionDetailView's fully qualified field, OLWebViewActivity and GainEventBonusResponseHandler. Anything else still naming Mission2 probably needs a sweep, including string references, reflection or persistence annotations tied to the class name.

Testing should pin down that behaviour is unchanged. Adding a mission with a duplicate packageName must not grow the list. getMission for an unknown key must return null. getMissions must return the same list instance. A full compile of the project catches any missed type reference.